The Calendar day-boundary helpers for start of day and end of day look like plain read-only properties, but reading them silently changes the Calendar. That surprises callers and invites bugs. They should read as operations that act on the Calendar, while still returning the same millisecond values.

Today `startOfDayMillis` and `endOfDayMillis` are extension properties with custom getters. The start getter sets HOUR_OF_DAY to 0 and clears MINUTE and SECOND. The end getter sets the hour, minute and second to their actual maxima. The KDoc already warns that both change the Calendar in place. Property syntax suggests a cheap, side-effect-free read, so `cal.startOfDayMillis` hides a mutation. I am turning both into extension functions named `getStartOfDayMillis()` and `getEndOfDayMillis()`, and keeping their bodies and docs as they are. The alternative, cloning the Calendar inside the getter, would change behaviour for any caller that relies on the mutation.

Java callers probably compile unchanged, because the JVM name stays the same. Kotlin call sites using property access need a look and must be updated to call the functions. A test should check that the start value is midnight in the Calendar's own time zone. It should also check that the end value is 23:59:59.999 on the same day, and that the Calendar keeps the new state afterwards.